The car info screen fills its list from the database on a background thread, and that thread appends the rows straight into the list the adapter is displaying. Changing an adapter's backing data off the main thread can race with the ListView and crash or show stale rows. The loaded rows should only reach the displayed list on the main thread, with the screen otherwise behaving as it does now.

Right now loadData starts an AsyncTask whose doInBackground calls carInfos.addAll(carInfoDao.queryAllItems()) and returns null. Then onPostExecute closes the load dialog and calls notifyDataSetChanged if carInfos isn't empty. So the list backing carInfoAdapter changes on a worker thread while the ListView may be reading it on the UI thread. That window is the bug. The adapter hears about the change only later, and the access is unsynchronized.

I'll change the task's result type from Void to ArrayList<CarInfo>. doInBackground only runs the DAO query and returns a fresh ArrayList copy of what it gets, so no reference into the DAO's own collection leaks out. onPostExecute, which runs on the main thread, does the addAll into carInfos before the existing size check and notify. Wrapping the mutation in a synchronized block or in runOnUiThread would be clumsier than using the result channel AsyncTask already offers. I'm keeping the unused params type and the @SuppressWarnings so the change stays small, and I'll update the comment. If the query comes back empty, the list stays untouched and no notify happens, as before. This probably assumes queryAllItems never returns null, which is worth checking. A test should confirm that carInfos is only modified on the main thread and that the adapter shows the rows after the task finishes.